The activity tests, the profile screen test among them, extend a shared base class whose name suggests plain UI checks. In fact they exercise screens wired to the app's data layer. The suite should be organised so each test's base states what it really sets up, with no change to what the tests check.

ProfileActivityTest extends UiTest today. It still has to reach AccountRepository and Session through Koin's GlobalContext, drive calls with runBlocking, and read ShadowToast. So the base class already does more than a UI harness, and the name hides that. The same holds for the login, cart, order, reader, settings, gallery and list tests. I'll move all of them onto BackendTest rather than patching each test with its own setup. Probably UiTest is being renamed or folded into it. I still need to check that BackendTest offers the same helpers, such as launch<T>(), so the test bodies stay as they are.

In this file only the import and the superclass change. I'll put the BackendTest import in alphabetical order ahead of R, the way the sibling tests do. If any test still refers to UiTest, it will fail to compile. The check here is that showsTheProfileAndSavesAnEditedName keeps passing unmodified under the new base.